The test helper that checks whether a service was started only answers yes or no. Tests that need to run the service with the intent the app actually sent have to either rebuild that intent by hand or drain the started-service queue themselves. They should get the real intent back instead.

Right now `serviceStarted` drains the application's started-service queue through `getNextStartedService` and ORs together whether any intent matched the service class name and action. Only that boolean comes back. So ArrivalAlertTest builds fresh `START_NOTIF` and `STOP_NOTIF` intents to feed `SoundSer`, and ForServiceTest writes its own drain loop to get the `ForService` start intent. Hand-built intents can differ from what the app sends, extras for example, so the tests may drive the service with something the app never produces.

I'll have the helper return the last matching `Intent`, or null if none matched. It still drains the whole queue, so using it with an empty action still clears earlier starts. Returning the last match rather than the first fits the "latest start" meaning the tests expect. Callers that asserted true switch to `assertNotNull` and add the import. ArrivalAlertTest passes the returned intents to `buildService` and `withIntent`. ForServiceTest uses the helper with `STARTFOREGROUND_ACTION`, which also tightens its old class-only match.